The paged lists for shares, albums, orders, tokens and tickets can end up with duplicated or mixed rows. While one "load more" is still in flight, scrolling can start a second request for the same page. A page that was requested before a pull-to-refresh can also land after the refresh and be appended to the fresh list. Each list should fetch every further page once, and a refresh should show only what it loaded.

Right now `loadMore` only checks `loading` and `page < lastPage`, and only a replacing load sets `loading`. An append sets no flag and leaves `page` unchanged until its response arrives. So every scroll trigger during that window calls `load(page + 1, false)` again, and each duplicate response gets appended. The reverse race has no guard either. `refresh` replaces `items`, but an older append that finishes afterwards still runs `items + result.data` on the refreshed list and sets `page` to its stale value. Also, the shared `finally` clears `loading` whenever an append ends, even if a refresh is still running.

I'll add a private `loadingMore` flag. It is set and cleared only by appends, and `loadMore` checks it. It doesn't need to be observable state, because it only guards. For the refresh race I'll add a `loadSeq` counter. A replace increments it and an append captures its current value. Any result whose captured value no longer matches is dropped before it touches `items`, `page` or `lastPage`. I'm choosing this over cancelling the in-flight Job because it is simpler and keeps the `finally` handling uniform. A dropped append still clears `loadingMore`, so paging can resume afterwards. Errors from a failed append are still not reported. The same fix goes into the albums, orders, tokens and tickets view models. Tests should pin down three things: two quick `loadMore` calls trigger one fetch; an append that completes after a refresh leaves the refreshed items alone; and `loading` stays true until the refresh itself finishes.